The client-selection screen crashes when it is opened with a COME_FROM_FLAG but no "hava_client" list, because checking whether each row is already present assumes that list exists. In that case it should open normally and simply show no clients as already present.

Today, when COME_FROM_FLAG is not -1, mListViewData1 is assigned from the "hava_client" serializable extra. If a caller passes the flag without that extra, it stays null. isCheck then loops over mListViewData1.size() for every row returned and throws a NullPointerException. The existing comment pushes the burden onto callers to always pass both extras. That is fragile, and I'd rather not hunt down and change every launching site.

The smallest fix is to fold a null check into the loop condition in isCheck. With a null list the loop never runs and b stays false, so every row reads as not yet present. An empty list behaves exactly as before. I also rewrite the comment to describe this null behaviour instead of the caller requirement. I could initialise an empty list when the extra is missing, but other code may treat null differently, so I leave the field alone. A test should launch with only COME_FROM_FLAG and check that rows load and none are marked as present.